Registration, WeChat binding and password reset currently check the SMS verification code on the phone itself, against a code the server sends back, and never send the typed code to the server. The server should be the one to verify the code. Every request that depends on a code must carry what the user typed, so the server can accept or reject it.

Right now `MeDao.forgetPassword` sends only phone and password to `resetPassword`. `MeDao.register` sends the WeChat token, openid, the fixed "73", phone and unionId to `bindOtherLogin`. Neither passes a code. The screens compare the entered code with `serverCode`, taken from the send-code response. So the server approves reset and binding without ever seeing the user's input. Now that the API interface declares a `verifyCode` form field on `resetPassword` and `bindOtherLogin`, I'm adding a `verifyCode` parameter to both `MeDao` methods, just before the callback, and passing it straight through.

I'm keeping the code as a plain argument rather than caching it somewhere shared. The DAO stays stateless, though unlike this method most of the others here depend on UserSession for the session token rather than taking everything as parameters. In `register` the parameter names (name, passWord, idCard) don't match what `RegisterActivity` actually passes, but I'm leaving that naming alone. Every caller has to change because the signatures grow. `RegisterActivity` is covered. The forgot-password screen that calls `forgetPassword` still needs a look, including dropping any local code comparison there. A test should confirm that the `verifyCode` field reaches both endpoints with the exact typed value.